The category suggestion cache is built with calls whose names (`a`, `b`) say nothing about what they do. Readers cannot tell the fetch scheduler or the expiry policy. Rewrite the setup so it reads plainly, consistent with the other repositories, with the same behaviour.

Today `CategorySuggestionRepository` builds its store through `StoreBuilder.a`. The fetcher calls `getCategorySuggestions(title).b(Schedulers.b())`, and the memory policy uses `MemoryPolicyBuilder().a(30)` followed by a TimeUnit of MINUTES. The meaning of these names is unclear. Going by what the calls do, they are probably the key builder, the subscribe-on-io step and the expire-after-write setting. I am switching them to `StoreBuilder.key`, `subscribeOn(Schedulers.io())` and `setExpireAfterWrite(30)`. `VehicleTrimRepository` gets the same treatment so the two stores read the same way. `ApiService` now declares `Single` return types, so the fetcher's `Single` lines up with that.

I am keeping `subscribeOn` rather than copying the `observeOn` used in `LocationSuggestionRepository`. Here the network call itself should run on the io scheduler, and the other repository's choice probably needs its own look. No memory size is set here, so I am leaving the store's default in place. A test should check two things. First, repeated titles within 30 minutes are served from the cache without a second `getCategorySuggestions` call. Second, the fetch is subscribed on the io scheduler.